The offer walls test builds the offer walls screen directly. It never checks that a user can reach that screen from the app's home screen. If the home grid's "Offer Walls" tile stopped opening it, the test would still pass. The test should start on the home screen, tap that tile, and then check the walls launch as before.

Right now eachWallLaunchesWithAGuestIdThenWithTheStoredUserId calls Robolectric.buildActivity(PIC_OfferWalls.class) with no intent and starts waiting on offerWallSections straight away. The wiring from the home screen is never tested. I want the test to start PIC_MainScreen and wait until sectionContainer has more than one child, because the sections load asynchronously. Then it takes the second section's commanListRecyclerView and clicks the view holder at adapter position 1, which is the "Offer Walls" tile (screen index 5).

From there it should follow the started intent into PIC_OfferWalls. The offers test is making the same move, so I'll use the shared follow helper from OffersTestSupport rather than reading shadowOf(home).getNextStartedActivity() by hand here. The edge case is the tile position. Position 0 is "Offers", so if the grid order changes this test would open the wrong screen. follow should probably fail in that case by checking the target class. After that, the existing assertions on offerWallSections, the guest id and the stored user id stay unchanged.